The sources refer to the lock holder types by binary names such as MerlinData$WriteLock and MerlinData$ReadLock, both in imports and in try-with-resources declarations. Nested types should be referred to by their source names, MerlinData.WriteLock and MerlinData.ReadLock, so the code reads and compiles as ordinary Java.

Today ClearSelectionOp imports merlin.data.MerlinData$WriteLock and declares its lock in a try-with-resources as MerlinData$WriteLock. The same pattern recurs across many action, tool and panel classes, and ThinWallTool also uses MerlinData$ReadLock. If WriteLock and ReadLock are nested types of MerlinData, which the dollar form suggests, then in source they should be written with a dot. I rewrite the type in each declaration as MerlinData.WriteLock or MerlinData.ReadLock and replace the dollar imports with an import of merlin.data.MerlinData. That leaves a duplicate import where MerlinData is already imported. Java accepts a repeated single-type import, so it is only clutter I can tidy later.

Nothing else should move. Locking still happens through data.lockWrite() and md.lockRead(), and the Undo.begin and Undo.end calls keep their places. Some classes, such as Delete$AppCallback, still carry dollar signs in their own names. Those are separate from this change and need their own look. Because the change is purely about naming, the real check is that the project compiles with no dollar-form references to MerlinData's lock types remaining. The existing undo and locking behaviour should stay the same.